When copying a local file into the WebView cache fails, whether because the source can't be opened or a read or write error occurs mid-copy, the code still registers a cache entry. That entry may point at an incomplete destination file or carry no output stream at all. A failed copy should instead leave no cache entry behind and should not leave the destination stream open.

Right now, when the source and destination differ in length, the method opens a FileInputStream on srcFile, creates dstFile, and copies through a FileOutputStream. A FileNotFoundException or IOException is only printed, and the finally block cleans up. Execution then falls through to building a CacheResult via CacheManager$CacheResult_constructor, setting mimeType, outStream and outFile, and calling CacheManager_saveCacheFile. The existing comment even says the entry is still registered and that out is null if opening the source failed. After a mid-copy IOException, out is non-null but holds a partial file, and that gets handed to the cache as if it were good.

I'll set a local flag only after the copy loop finishes without an exception. After the try/finally, if the flag is unset, I close out when it was opened and return before any cache entry is built. Checking the flag keeps the success path unchanged: out is still passed to CacheManager$CacheResult_outStream, so it must stay open there. I'll also update both comments so they no longer describe the old behaviour. Tests should cover three cases. A missing source file must never reach saveCacheFile. A read failure partway through must leave out closed and register no entry. A normal copy must still register the entry with the open stream and dstFile.